On a state diagram, setting a state's entry action (for example "light on") is not undone by Undo: the action stays on the state. Undo should take off an action that was set where none existed before, and Redo should put it back. Otherwise users cannot reliably revert edits to a state.

UStateImp holds entry, doActivity and exit actions, plus a list of internal transitions, but it does not override storeState or restoreState. Whatever the superclass saves for undo therefore leaves the actions out, so an entry action set through the property page survives Undo. I will override both methods, call super first when storing and last when restoring, and call setChanged so that observers redraw the label.

The awkward case is an action that was null before the edit. A Hashtable cannot hold null, so I wrap each value with nullable() and read it back with unmark(). My understanding is that these are the ExObservable helpers, and that the restored value then comes back as null rather than the key being missing. I still need to check that. I guard each key with containsKey so that a snapshot without these keys leaves the fields alone. The keys get an "st_" prefix so they do not collide with keys from the superclass. The test should set an entry action, run Undo and assert that getEntry() is null, then run Redo and check that the "entry / light on" label is back.